The command fields in the human player controller have names that don't match what they do. The command that offers a double is called "reject", the resignation commands are "move one/two", accepting or rejecting a resignation goes through "redouble" commands, and the auto-play command is called "double". Some state fields are misnamed the same way. The emulator tests find commands and fields by name, so they read as nonsense: a test "rejects" and then expects "Double accepted". Every command, field and test lookup should be named for what it does, and game behaviour must stay exactly the same.

I start with what each command in HumanPlayer actually does in play. The tests are the most reliable evidence. After rejectCommand the message is "Double accepted" and the stake becomes 2, so that command offers a double. The test checks for that same command to confirm the cube is missing in the Crawford game. moveOneCommand leads to "Resign single?" or a rejected resignation, and moveTwoCommand leads to "Resign gammon?". acceptRedoubleCommand and declineRedoubleCommand answer those resignation prompts. acceptCommand is what playHumanTurn presses to start a turn, so it rolls. resumeCommand replays the last move without changing the board. The public doubleCommand puts the human on auto play and bears off. cancelMoveCommand appears next to backCommand after "This move looks weak", so it means "play it anyway". The fields are mislabelled in the same way. resumeMove and resumeBoard hold the last move and its board. redoubleStake is probably the level of resignation being offered. hintShown probably tracks the weak-move warning, and hintsEnabled and autoTurn probably mean auto play and waiting for a roll. I should confirm those last three against their uses before I rename them.

The test helpers look commands and fields up by their Java names through reflection: command, shows, and the get of "resumeBoard" in Emulator. So the names are effectively part of the test interface, and a confusing name makes every assertion misleading. A pure rename is the right fix. I keep the languageStrings indices, command types and priorities exactly as they are. The labels users see come from the language table, so they don't change, and menu order stays the same. Adding comments or wrapper helpers in the tests would leave the production code as confusing as before.

One hazard is a name collision. The new doubleCommand is the name the auto command has now. I have to rename the auto command to autoCommand and the double offer to doubleCommand in the same step, and then check every reference, so nothing silently binds to the wrong command. The visibility moves too. The old public doubleCommand becomes the public autoCommand, and the new doubleCommand stays private. Any other class that uses HumanPlayer.doubleCommand or resumeCommand needs a look, because it probably means autoCommand or lastMoveCommand. acceptDoubleCommand and declineDoubleCommand already describe themselves, so I leave them alone. I also note that acceptResignationCommand and acceptDoubleCommand share language string 11, which the rename keeps.

Beyond the class itself, every string lookup in GameTest has to change. The Emulator's playHumanTurn has to press rollCommand and read lastMoveBoard from BoardCanvas's moveListener. A stale string there would not fail to compile. It would fail at runtime, or worse, make shows() return false and quietly take another branch. So I'll search the test sources for each old name and make sure none remain.

The existing tests pin down the mapping, and once renamed they read as specifications. doubleCommand gives "Double accepted" and stake 2, and against a lost position it ends with Black winning. resignSingleCommand is rejected in a gammonish position while rollCommand is still offered. resignGammonCommand followed by rejectResignationCommand, then resignSingleCommand and acceptResignationCommand, scores a single game. doubleCommand is hidden in the Crawford game and returns after it. lastMoveCommand animates but leaves points unchanged. autoCommand bears off by itself. The weak-move prompt offers backCommand and playCommand.

If the whole suite passes with only names changed, that shows the behaviour is intact. It also catches any lookup I've mistyped, because the reflection-based helpers would then fail or take the wrong branch.